The code that shows loading messages calls Messager.showToast with a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The calls in FootBallAssistingActivity and the other activities and views that load data should state the toast duration by name, so the intent is plain. What users see should not change.

In FootBallAssistingActivity the success callback shows R.string.load_no when the response has no usable data, in both else branches. The onFailed callback shows R.string.load_error. Every one of these calls passes the literal 0 as the last argument of Messager.showToast. That value is probably handed on to Android's Toast, where 0 is LENGTH_SHORT. So the behaviour is correct, but the number hides what it means. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT. I will not add a local constant or a new Messager overload. The framework name is already the standard one, and using it keeps the change mechanical.

The same pattern is in GuessResultView, GuessShenglvView, TransferActivity, BusinessActivity, FootBallBrandActivity, FootBallShooterActivity, DataView, PlayerFootBallCareerView and GuessActivityDetailActivity. They should all change the same way. The refresh-completion calls and adapter updates around these toasts stay as they are. Since LENGTH_SHORT equals 0, there is no runtime difference and no new test is needed. A build check that each file now imports Toast is enough.